The patcher's manifest-reading code no longer builds against the current ARSCLib. The library now exposes attribute value types as ValueType, with valueType, valueAsBoolean and valueAsString accessors, instead of DataType. The embedded-dex check and the other manifest readers need to compile again. Their behaviour must stay exactly the same.

Right now usesEmbeddedDex looks up the useEmbeddedDex attribute by resource ID on the application element. It returns true only if the attribute's dataType is DataType.BOOLEAN and dataAsBoolean is true. The ARSCLib version we depend on probably renamed these APIs, so the DataType import and those accessors no longer resolve. Tuning the dependency back is not the goal. I'd rather follow the library's naming and switch to ValueType.BOOLEAN, valueType and valueAsBoolean one-for-one, keeping the boolean-only rule.

The same rename reaches the form-factor code (the required check and androidName, via valueAsString) and ApkManifest (the DEC/HEX major version and the STRING label lookup). Any other DataType users in the project still need a look. Raw data and dataAsPoolString look unchanged, which I should confirm against the library. A test should pin down the edge cases. A boolean true gives true. A missing attribute gives false. A non-boolean typed value gives false even when its data is nonzero.